In Yodo1KeyBoardActivity, the layout params for the EditText are held in a local named lp2, which implies a first lp that doesn't exist. The name should become lp so the setup code reads clearly. This is a readability cleanup only, with no change in behaviour.

In the activity's setup, the EditText `et` gets a RelativeLayout.LayoutParams that is MATCH_PARENT in both width and height. It is stored in a local called `lp2` and passed to `et.setLayoutParams`. The code then sets top gravity and single-line mode. The `2` suffix suggests there is, or once was, a sibling `lp`, which misleads anyone reading the method. The fix is to rename the variable to `lp` where it is declared and where it is passed to `setLayoutParams`.

Before renaming, I need to check the rest of the method for an existing `lp`, because a duplicate name would not compile. I also need to confirm `lp2` isn't used elsewhere, such as when the EditText is added to a parent later in the file. Both its width and height arguments and its target stay the same, so nothing changes at runtime. No test is needed beyond confirming that the build succeeds and the keyboard input view still fills its parent.